The reply model for book-square posts no longer builds against the interfaces and helpers it uses. The reply-item interface now exposes the replied-to user as a `replyUser` property, not a getter method. `User.isAuthor` is now called as a function. The date and count formatting helpers have readable names. The model needs to match all of this. Server JSON that sends the raw replied-to user under the key "replyUser" must still deserialize as before, so reply lists keep showing who is being answered.

Right now `ReplyData` has a constructor property `replyUser: User?` that holds the raw user from the server. It also overrides `getReplyUser()` as a method that returns a `ReplyUtil.UserNode?`. The interface it implements now declares `replyUser` as a property of type `UserNode?`. The list item view reads `data.replyUser` and passes it to `ReplyUtil.getReplyContentText` and the quoted-content block, so that name has to mean the node. A constructor property with the same name but type `User?` cannot live next to it.

I could rename the interface member, but the view code already uses `replyUser` as the node. So I'll move the raw field to another name, `replyUserInfo`, and keep the name "replyUser" in the JSON with `@SerializedName`, which is probably Gson. Then the payload format does not change. The override becomes a getter property that keeps the same rules:
- If `replyType` is not 1, the result is null.
- If `replyData` is null, the result is null.
- Otherwise the node is built from `replyData.publisher`.

The replied-to node, which reads the nested `replyData.replyUserInfo`, changes the same way. Both now call `isAuthor()` as a function.

The secondary constructor that copies from another `ReplyData` must pass `replyUserInfo`. Other code that reads `ReplyData.replyUser` expecting a `User` still needs a look. The floor label moves to `DateTimeUtil.formatTime`, and the thumb text moves to `StringFormatUtil.formatCount`. The thumb text still shows "赞" when `thumbCount` is 0.

A test should check three things:
- JSON with a "replyUser" object fills `replyUserInfo`.
- `replyUser` returns the publisher's node only when `replyType` is 1 and `replyData` is present.
- The floor and thumb strings keep their format.